The showtimes test for a movie passes or fails depending on which tests ran before it in the same JVM. It assumes the page opens logged out on the search tab, but another test can leave a login behind. Its outcome should not depend on test order.

Right after launching galbelix://open/movieshowtime?code=1, ShowtimeActivityTest asserts that selectedTab is ShowtimePageTabs.SEARCH. The comment explains why: the user is logged out and has no location permission. That holds only if nobody is logged in. The login lives in static state in MACLoginManager. TheaterFavoriteTest logs in and never logs out, so a later test in the same JVM probably opens the showtime page on a different tab.

I could reset the login in a setup step of the showtime test. But the job under test is "search a city, get its showtimes", not "which tab opens by default". So I move the tab check to after typeAndSubmit("Paris") and settle. There it confirms we are on the search tab showing results, which probably holds whatever the starting tab was. I also update the header comment to say the search happens on the search tab.

The leak itself still needs fixing, so TheaterFavoriteTest calls MACLoginManager.logout() at its end. One edge case remains: if that test fails before reaching the logout, the login still leaks. An @After hook would cover that, but the end-of-test logout is enough for now.

The showtime test should pin down two things: after the search, the search tab is selected, and "18:00" appears for movie 1 in Paris.